The statistics module reads like an ad SDK, but it only sends reports. Its facade has calls named as if they load interstitial, native or reward ads, load or preload an ad unit, or track and clear events. In fact they post "event", "state", "reward" and "refresh" reports, set the reporting id, and add or remove tags. The sender's own doc comment has to point out that it is "not an ad loader". Parameter and local names such as gid, uid, num, max, j, d and s also hide their meaning. I want names that say what each call does, with no change in behaviour, so that readers and callers are not misled.

Today AdStatistics.init takes gid and uid. It sets debug mode, then passes uid to AdFacade.trackEvent. Next it clears "bid-" plus the placement through clearAd. Last, it copies gid into a local and hands it to loadAd. Following those calls down, loadAd on AdLoader only stores the reporting id, and trackEvent and clearAd only touch AdTracker's tags. Each sender in AdStatistics ends in a facade call named loadInterstitial, loadNative or preloadAd. Attribution uses loadReward. In AdLoader these only build JSON and post it with kind "event", "state", "reward" or "refresh". Nothing is loaded. The naming is simply wrong, and the doc comments have been working around it.

I plan to rename along the path that already exists and leave the logic alone. The sender class becomes ReportSender, with sendEvent, sendState, sendReward, setReportId and sendRefresh. The facade becomes reportEvent, reportState, reportReward, setReportId, reportRefresh, addTag and clearTag, each still a one-line hand-off. One option is to keep the old facade methods as deprecated aliases. I am not doing that, because the misleading names would stay visible and callers would keep reaching for them. The callers in this module are few enough to update directly. I also thought about folding the facade into the sender. The facade still routes to three places, AdTracker and AdDebugManager as well as the sender, so it stays.

Inside AdStatistics I rename init's parameters to appKey and androidId, which describes what callers pass. The throwaway id local goes, and appKey is passed straight to setReportId. In the config parsing, j, d and s become timerSwitch, timerInterval and logSwitch, matching the JSON keys they are read from. reportBackground's num and max become foregroundTime and backgroundTime. The builder setters they feed, setBackgroundKey and setBackgroundValue, keep their names. I should check where those values come from, to make sure the new parameter names are accurate. The init doc comment needs rewording so it talks about tag and report-id calls instead of tracking, clearing and loading.

The edge cases all concern keeping behaviour exactly as it is. setDebugMode must still run before addTag, clearTag and setReportId, so those run in debug mode. The cleared tag must keep the "bid-" prefix. reportBackground and reportForeground must still return early when appContext is null. The delayed senders must keep their delay arguments. The JSON defaults must stay the same: 0 for the switch and interval, and null for the log switch. The report kinds in the JSON body must not change either, because the back end keys on them.

Outside this class, AppContext.setABTest calls trackEvent and AttributionTracker calls loadReward, so both need the new names. The AdFacade class comment should name ReportSender instead of AdLoader. The reportId field comment should say it is set by setReportId. I still need to search the whole project for any other users of the old facade or AdLoader names, including reflection, proguard keep rules, or docs that mention them.

A test should pin down the behaviour that the rename must not move. After init, the report id equals appKey, the androidId tag is present, and the "bid-<placement>" tag is cleared. Each AdStatistics sender should produce a report with the same kind as before. reportBackground should put its first argument under the background key and its second under the value. Calling reportBackground or reportForeground before init should still send nothing.